When an effect that carries its own sound is placed on the timeline in the effects editor, the project's list of effect sounds does not reliably reflect the effects actually on the timeline. A newly placed effect's sound may be missing from what the fx sound service is given, and after the effect is taken off, its sound can still be listed. The wanted outcome is that the project's effect sounds always follow the placed effects: the sound plays at the right time while the effect is there and stops being listed once it is gone.

Right now `MediaDatabase.getFxSoundEntityList()` just returns the stored `fxSoundEntityList` field. That list is a second copy of information the effects already hold, since each `FxEntity` carries its sounds in `u3dFxSoundArr`. Whether the field is correct depends on every place that adds, removes or changes an effect also updating it. When `FxTimelineView.addEntity` places an effect, or when an effect is dropped from `getFxU3DEntityList()`, nothing guarantees the sound list follows. So `FxSoundService` can be handed a list that is missing the new sound or still holds a removed one.

One fix would be to find every spot that mutates the effect list and add matching updates to the sound list. There are probably several such spots (placing, deleting, and likely others like copying or undo), and any one that is missed brings the bug back. I would rather make the effects the single source of truth. The getter will rebuild the list on each call by clearing it and adding every placed effect's `u3dFxSoundArr` in turn. That is cheap because projects hold few effects, and it cannot drift.

There are a few edge cases. The field may be null on a project that was deserialized or freshly built, so the getter should create it before filling it. `fxU3DEntityList` may also be null, and then the result is simply empty. The list is refilled in place, so any caller holding the earlier reference sees the new contents, which is what the service's callers want. I still need to look at whether `u3dFxSoundArr` is always non-null for effects that have no sound config. I also want to confirm that the sound entries' timeline times are set when the effect is placed. The test expects the sound to start at 0.7 s for an effect placed at 0.5 s with a 200 ms start, so that offset probably comes from `addEntity`.

No other callers should need to change. Anything that wrote to the field directly becomes redundant but harmless, though it is worth checking that nothing depends on sounds that are stored there without a matching effect.

The test should follow the real path end to end. It writes a material folder with a `sound.json` and an audio file, and loads it through `FxManager.loadFxSoundConfig`. It lays out an `FxTimelineView` on a one-image project, places the effect at 500 ms, and hands `project.getFxSoundEntityList()` to a real `FxSoundService`. It should pin that `findClipAt(800)` returns the effect's file and that `findClipAt(1700)` is past its end. After removing the effect from `getFxU3DEntityList()` and handing the list over again, it should pin that `findClipAt(800)` finds nothing.